The click helper in handroix.ext is now published as b rather than onClick, and FilterSingleSectionView still uses the old name. The section and its filter icon must keep responding to taps as before, consistent with other feed views.

Right now FilterSingleSectionView imports handroix.ext.onClick and uses it twice. The first listener is on the view itself and calls openDialog(section). The second is on filterIcon: when the icon is selected it sends a FILTER_SINGLE_CLEAR link through linkListener, and otherwise it opens the picker. The helper's published name has probably changed to b. MedalTallySectionView is moving to b for clicks and to a in place of observe, so this file has to follow the same pattern.

I could add a local onClick alias that forwards to b, but that leaves one view with its own convention. Importing handroix.ext.b directly and calling it at both places matches the other views. The listener bodies and the selected/unselected branch stay exactly as they are. I still need to confirm that b matches onClick's semantics, such as any debounce or listener replacement, and to search the remaining views for leftover onClick or observe imports. A test should check three things: tapping the section opens the dialog, tapping a selected icon sends the clear link, and tapping an unselected icon opens the picker.